The custom tag screen no longer builds against the current database client, analytics logger, image entity and tag row layouts. Those APIs have moved on, so it still calls them the old way. The screen needs to compile again and behave as before. A newly added tag should still show its background and grow-in animation. Tag usage should still be logged with the image's identifier, type, date, location and tags. Albums should still be looked up by the id passed in the intent. Until this is fixed, the tagging flow for library and album images cannot be built or shipped.

The activity reaches its collaborators through an older style of access. It gets the database through WeldevikDatabaseClient.lazyInstance, both to read all manual tags via manualTagDao().getAll() and to call saveWeldevikImage. It looks up the album through lazyInstance.getAlbum with an argument named id. It logs events and image metadata through AnalyticsLogger.lazyInstance. On the image entity it reads weldevikImageEntity.imageId and weldevikImageEntity.type. For the grow-in animation on a newly inserted tag row, it looks up R.id.imgTagBackground. In bindTagView it treats dialogBinding.txtTagName and dialogBinding.imgTagBackground as a TextView and an ImageView directly.

Each of these now fails for the same reason: the surrounding code has changed shape. The client is reached with getInstance(), and getAlbum is called on the client itself with an albumId parameter. The logger is called directly instead of through an instance holder. The entity exposes uuid and imageType. The row view's background image is probably now identified as imgBackground. In the binding, the tag name and background fields appear to be typed as plain views. The BindCardItemAction holder code makes the same kind of cast on titleText and imgRemoveTag, which suggests this is how the binding is generated now.

My plan is to adapt this screen to those APIs rather than add compatibility shims back on the other side, such as a lazyInstance property or an imageId alias. Shims would keep two ways of reaching the same thing alive. The other screens are already being moved to the new forms. The ImageMetaData call can keep its named arguments unchanged, because the model package exposes a function taking exactly those names (imageId, filmTypeCode, imageDate, and so on) and mapping them onto the real constructor. Only the values I pass for imageId and typeCode need to change. For the binding fields I will cast at the use site to TextView and ImageView, which needs the TextView import, instead of changing the generated binding.

There are edge cases. The two animation lookups use findViewById with a safe call, so if the row layout does not actually contain imgBackground, the lookup returns null and the animation is silently skipped rather than crashing. I still need to confirm that id exists in the tag row layout. In bindTagView the casts are unchecked, so they throw if the binding ever holds a different widget type there. That is acceptable only if the layout guarantees the types, which I should verify. getAlbum may return null, but the existing safe calls on albumEntity already handle that. The typeCode mapping keeps its current branches: 0 reports as 1, 1 as 2, and anything else as 1. It now reads imageType.

Other files shift along with this one: the capture correction activity, the bind-card action and the camera task all follow the same move to the current APIs. Outside this file, I still need to check that manualTagDao().getAll() returns something that can be cast to ArrayList<ManualTag2>. I also need to check that the intent extra name "albumId" matches what callers put.

A test should pin down several behaviours. After adding a tag, the newest row's background is made visible and animated. Logged metadata carries the entity's uuid as imageId. An image whose imageType is 1 is reported with typeCode 2, and other values with 1. The library and album branches log "library_tag_image" and "album_tag_image" respectively, with tag_count 1 and the chosen tag as tag_1. The album lookup uses the intent's albumId.